On startup, the step that moves data out of the legacy bookmark database deletes the legacy file even when copying its tables fails. A bad or unexpected legacy file therefore means the user's old bookmarks are lost for good. Instead, a failed copy should leave the legacy file in place so it can be retried on a later start, and the app should still come up with a working database. Two related problems should also be fixed. Database initialisation should never build more than one instance when it is called from several threads. A cursor used to count bookmarks is never closed.

Today `init()` checks `sInstance == null` before taking `sLock`. When it is off the UI thread, it hands a `DbInitializer` to the thread pool, and that initializer assigns `sInstance` with no check. Two callers can both see null, so the manager can be built twice. I'll move the null check inside `synchronized(sLock)` in `init()`. That alone isn't enough for the background path, because a second call can still queue another initializer before the first one runs. So `DbInitializer.run()` also needs to re-check for null under the lock before it constructs anything.

In the migration, the legacy file is attached, the tables are copied inside a transaction, and the `finally` block ends the transaction, detaches the file and deletes it every time. If `copyOverTables` throws, the data is rolled back and the source file is still deleted. I'll keep a `copied` flag that is set only after `setTransactionSuccessful()`, and delete the file only when that flag is true. I'll also catch `SQLException` and log it, so that a broken legacy file doesn't stop startup; the copy is simply tried again on the next start. Rethrowing would keep the data too, but it would crash the app on every launch, which is worse. Any other exception type still propagates, but since the flag stays false the file survives in that case as well. The detach still happens in `finally`, as SQLite requires it outside the transaction.

Separately, the `count` cursor in the bookmark query is never closed, so I'll close it once the count has been read.

The test should create a legacy database whose `Bookmark_Table` has only `url` and `name` columns, which probably doesn't match what the copy expects. It then restarts the database and asserts that the legacy file still exists and that `getBookmarkManager()` is non-null.